The text provider injected into the chat pop-up, like the other screens' text providers, should be built only on its first use and then reused, as the comment promises. Today it goes through a separate helper whose caching guarantee is unclear. Every injector should behave the same way.

Right now `injectMembers` passes `textProviderHolder` through `Lazies.lazy(...)` into `injectTextProvider`. The comment above it says the provider is created only on the first `get()` and then reused, but that depends on what the `Lazies` helper really guarantees, and I still need to check that. Dagger's own `DoubleCheck.lazy` is the standard `Lazy` for this. It calls the provider once on the first `get()`, caches the result with a thread-safe double check, and returns the same instance after that. I don't want to call `get()` during injection, because the field is a `Lazy` so that the resolver is not built at that point. Writing yet another memoizing wrapper would only duplicate what Dagger already provides.

The same `Lazies.lazy(textProvider...)` pattern shows up in many other members injectors: chat, rating, post-ride, banning, financial, support, the facial-biometrics screens, passkey and more. I'll switch all of them so they behave consistently. Each needs the `dagger.internal.DoubleCheck` import. After that I should check whether `Lazies` is still used anywhere. A test should check three things. Injection does not invoke the text provider. Two `get()` calls on the injected `Lazy` return the same instance. The underlying provider is called exactly once.